Custom accessibility actions that an app registers on a view with AccessibilityDelegateCompat never run. When such an action's id is requested, it goes straight to the platform delegate. The registered action should get the first try, so that custom actions added through the compat API actually work.

Right now performAccessibilityAction in AccessibilityDelegateCompat walks the registered action list to find an index i, but then ignores it. It hands the action straight to the platform View.AccessibilityDelegate. Only if that declines and the id is accessibility_action_clickable_span with a non-null bundle does it try to click a span. So a matching registered AccessibilityActionCompat is found but never performed.

I'll make the registered action go first. If i is still below list.size(), the loop found a match, and I call perform(view, bundle) on that entry. Only when that returns false, or nothing matched, do I fall back to the platform delegate, and the span click stays the last resort. The bounds check matters because a loop that runs to the end leaves i equal to the list size. A test should cover three cases: a registered action that returns true is the only one that runs; one that returns false lets the delegate run; and an id with no registered action behaves as it does today.